The SD card manager classes are hard to read because of placeholder names like `mountPoint` for a list, `unmountVolume2`, `getMountService2`, `putInt`, and redundant parentheses. I want them cleaned up so the code says what it means, with no change in behaviour.

In BaseSdCardManager, the unmount-all routine copies `mountPointList()` into a LinkedList named `mountPoint` and reverses it so nested mount points come first. The singular name reads like one point and hides the reversal, so I'm renaming it `reversedMountPoints`. The mount-output parser also wraps the `split(" ")[2]` argument to `toFile` in an extra pair of parentheses, which I'll drop. Elsewhere, `unmountVolume2` becomes `unmountVolumeInternal`, `getMountService2` becomes `getMountServiceBinder`, the local `putInt` becomes `written`, and the `case -(1)` labels become plain `-1`.

This is naming and syntax only. The order of operations, the reversal, the state check and the forced unmount all stay the same. The one thing that needs care is the override: Enterprise80SdCardManager overrides the package-private `unmountVolume2` under `@Override`, so both declarations have to be renamed together or the build fails. Any tests or spies that refer to the old names probably need updating too. A test should pin down that the Enterprise80 unmount still goes through the storage manager.